In CtxFiles, both loops that move the files whose names start with "ctx" hold each file's path in a variable called iFIle. The name has odd capitalisation and says nothing about what it holds, so the move logic is harder to read. This is part of a wider naming cleanup. The variable should get a clear name, and behaviour must stay exactly the same.

There are two near-identical blocks in CtxFiles. One builds the atomic-move orchestrator with LocalAtomicMoveValidator and the other with ClusterAtomicMoveValidator. Each filters the directory listing for names starting with "ctx" and wraps each name with Paths.get into iFIle. It then calls toString on that to get fileName, which goes to the validator along with the source and target home paths. The name iFIle looks like a typo and hides the fact that these are ctx files.

I'll rename it to ctxFile in both loops so they stay consistent, and update the fileName line that reads it. The loop variable is named file and the derived string is fileName, so ctxFile separates the Path from both without clashing. Nothing else uses the variable. The pipeline building, exceptionsMap, validators and instance argument all stay as they are. The same kind of renaming is happening in other classes, so this fits that effort. A compile and the existing move tests should be enough; there is no new behaviour to pin down.